The corporate module's own sealed success/failure result type has the same simple name as Kotlin's standard Result. That makes code harder to read and easy to mix up when imports change. Give it a distinct name everywhere it is declared and used, including the corporate organization details screen, without changing any behavior.

Today this view model imports unnamed.Result and matches on Result.Success and Result.Failure in two places. The email update maps these to SuccessResult and ErrorResult. The organization validation maps Success to a nested match on OrganizationValidation and Failure to ErrorResult. The sealed class is declared with out T. Failure carries a CorporateException and extends Result<Nothing>. Its name matches kotlin.Result, which is always imported implicitly. The explicit import shadows it, but a reader cannot tell which type is meant. If a file lost the import, the name would probably resolve to the stdlib type and give confusing errors.

I could alias the import in each file. That would leave the declaration ambiguous and spread aliases everywhere, so I am renaming the class itself to Result5 and updating every import and `is` branch. The branches must stay exhaustive. That includes typed checks like Result5.Success<CorporatePaymentDeviceV2Model>, where the type argument stays. Repository return types that still name the old type need a look. Tests should confirm the mappings: Success gives SuccessResult, Failure gives ErrorResult, and the validation path is unchanged.